Several of our view binding classes, including the connect screen's binding, the add-time row and the dialog shown before a rewarded ad, find their child views through a small helper in the app.work package instead of the lookup that the androidx view binding library already provides. One binding even goes through a helper whose name is unclear. I want every binding to use the library's standard lookup, with the same behaviour, so that our own copy is no longer needed and these classes read like the rest of the view binding code.

Right now each binding's bind method walks through its ids one at a time inside a labelled missingId block. For each id it calls ChildViewFinder.findChildViewById(id, rootView), casts the result to the field's type, and breaks out of the block if the result is null. The dialog binding does the same with a call to g_2.K(id, rootView), and that name says nothing about what the method does. The lookup itself is fine. The problem is that it goes through helpers we own and have to keep, when androidx.viewbinding already ships ViewBindings.findChildViewById for exactly this job. These classes already import androidx.viewbinding.ViewBinding, so the library is on the classpath and no new dependency is needed.

I could keep one of our helpers and just point every binding at it. That would still leave a project-local utility with an awkward argument order doing what the library does. I could also call rootView.findViewById directly. But the library helper is the call that bindings are normally written against, and using it keeps these files uniform. So each lookup becomes ViewBindings.findChildViewById(rootView, id). The app.work import goes away and the androidx.viewbinding.ViewBindings import takes its place.

The library method takes its arguments in the other order: the view first, then the id. A swap cannot slip through, because one parameter is a View and the other an int, so the compiler rejects a wrong call. I'll still keep each call passing the same id that was assigned just above it. In the add-time binding the R.id constant is passed straight in rather than the local id variable. That is harmless, because both hold the same value and id is still set first, so a failure still reports the right one.

The behaviour around each lookup should stay exactly as it is. A null result still breaks out of missingId, and the code after the block turns the recorded id into the missing-view error. A view of the wrong type under the right id still throws ClassCastException at the cast, as the comment in the dialog binding describes. In the connect binding, rootView is cast to FrameLayout partway through, just before the left_image lookup. I leave that cast where it is, so the comment above it about when it fails stays true. I'm only changing how each child is found, not the order or the types.

Beyond these files, I need to search for any other binding or class that still calls ChildViewFinder or g_2.K. Once nothing does, those helpers can probably be deleted, but I'll confirm they have no other callers first. WatchAdForTimeItemView inflates ItemAddTimeBinding, and FragmentConnectBinding holds one as watchAdForTimeLayout, so the connect screen depends on both bindings resolving.

A test should inflate each affected layout and check that bind returns an object with every field non-null and pointing at the view with the matching id. It should also check that a layout missing one id fails with the missing-view error for that id, and that a view of the wrong type fails with ClassCastException. For the connect binding, I'd add a case where the root is not a FrameLayout, to confirm the failure still happens at that cast. Finally, inflating WatchAdForTimeItemView and calling updateTimer should set the time-left text, which exercises the add-time binding end to end.